PackageRequestsDispatcher logs and throws using bare numeric message IDs (411714, 411702). Nobody can tell from the code which message is meant, and a mistyped number fails silently. The message references should be readable and match how the other server managers refer to the same resources.

Right now, when packageManager_.init fails, PackageRequestsDispatcher calls msgLogger_.fatal with the literal 411714 and returns false. For a client request type it does not handle, it throws an FMEServerException built from resBundle_.getMessage(411702, ...) with the request type as the argument. The behaviour is fine. The problem is that these literals say nothing about what they mean. The same 411714 also appears in RepositoryManager and ProjectManager for the identical package-manager init failure, and those classes are moving to named resource constants. So I'm replacing both literals here with kResPackageManagerInitFailed and kResPackageManagerUnsupportedRequest.

Both names need to be defined with values 411714 and 411702, probably in the shared resource-ID holder the other classes use. I still need to check where that holder lives and how it is imported. The arguments and control flow stay as they are. A test should confirm that the fatal log on init failure and the unsupported-request exception message still resolve to the same resource text as before.